The chat edit screen's Stars rows (the bot's balance and the affiliate programs entry) use the shared text row cell, but that cell cannot change its value alone, show a placeholder while the balance loads, toggle its divider, or keep a long title from being squeezed by the value.

Today TextCell has a value text view, a divider flag and a subtitle setter. Callers cannot update only the value or flip the divider after setup. The Stars section on ChatEditActivity needs these. Its balance arrives late, and its rows come and go with the module. So I am adding small setters to the cell rather than a dedicated cell type. A new type would duplicate the layout and theming that TextCell already has. setValue writes the text and hides the value view when it is null. setNeedDivider sets the flag and invalidates. The animated argument is accepted for the call sites but not used yet.

When the title should win, I cap the value's maxWidth at 120dp. Otherwise the cap goes back to Int.MAX_VALUE. For loading, I put a one-character SpannableStringBuilder through setValue, carrying LoadingSpan sized by dp(sizeDp). That way the placeholder lays out like ordinary text. Passing false does nothing by itself, so the caller has to set the real value afterwards. Whether every caller does that still needs a look. ChatEditTest should pin down that the affiliate row appears only when the stars module is installed and starrefConnectAllowed is true.